The image-loading helper that push and ad screens call has an unreadable class name and unclear method names, so logo preloading and image loading are hard to follow. Callers should go through a clearly named image utility so the code reads plainly and is easier to maintain.

Right now PushLocalConfigManager loops over the push beans and preloads each logo by calling WelshTrimmedSubscriber_2.PlaceSigmoidGrandfather with the context, bean.getLogoUrl() and true. The name says nothing about what the call does, and the same helper is used in TelsaVioPushLoader, TelsaVioAdActivity, NativeAdRenderer and SplashAdsActivity. I'm renaming the utility to ImageLoadUtils and giving the methods descriptive names: preload for the logo warm-up, loadLogo, and loadImage. One method, PoundStrokeSpecifying, keeps its name for now because its many boolean flags are unclear to me.

This is a rename, not a behaviour change. Here I only swap the import and the call, and keep the same arguments, including the true flag. Every caller of the old class has to move in the same change or the build breaks, so I still need to check the remaining callers across the project. No new logic is added, so the existing compile and load paths are what confirm it.